AIReviewActivity still builds its keypoint records from the old current-question object and hands them off through a separate submit path. The other review screens already record results another way. Review answers from this screen should land in the same per-lesson process record, so progress and results are tracked consistently.

Right now, after a check, AIReviewActivity builds either a KeypointRecord, which includes the learner's answer from the ILessonFragment controller, or a KeypointSummary. It fills kp, q and m from currentQuestionModel and passes the result to submitRecord. ReviewEndlessActivity already reads from questionSpec and is being moved to hand records to addProcess, and this activity should follow suit, so AIReviewActivity ends up on that same path. I am switching the field source to questionSpec and calling addProcess in both branches. A blank kp id still falls back to an empty string.

The branch condition and the answer lookup stay as they are. The accessors here are getter calls like getKpId() and getModelId().toInt(). ReviewEndlessActivity uses property access, so I still need to check that questionSpec in this class has those methods and that getModelId() returns something toInt() works on. I also need to find out whether anything still calls submitRecord. A test should confirm that both record types reach the process store with the right kp, q, m and status, and that an empty kp list gives "".